Many test classes repeat the same startup wait: they idle until the user session has an id and the app config is loaded. The copies are long and easy to get out of step. Tests should share one way to wait for app startup so that "started" means the same thing everywhere.

At the moment, `Start.start()` and the setup methods of many other test classes each call `TestSpeedApplication.idleUntil` with the same lambda. It checks that `UserSession.getInstance().getUserId()` is not null and that `AppConfigManager.config` is not null. Most of them wrap the call in `assertTrue`, but `Start.start()` does not. Since every test spells out its own copy of the condition, any change to what "started" means would have to be made in every one of them. It also pulls `UserSession` and `AppConfigManager` imports into test files that don't otherwise need them.

I'll put a single `startedUp()` helper on `TestSpeedApplication` that returns a boolean, so callers can keep their `assertTrue`. `Start` will call it without the assert, the same as it did before. I'll then remove the imports that become unused, but only where the file has no other use for them. For example, `MineTabTest` still uses `UserSession`, so its import stays. `idleUntil` itself stays, because other waits still need it, such as the nickname view in `MineTabTest`. The existing tests will keep this covered, since each one still waits for startup.